The getStorageDir function in DownloadManager2 declares a nullable local, assigns it from a `when` over StorageDirType and then returns it. That is needless ceremony. I want it written as a direct expression with exactly the same results, so the mapping from dir type to directory is easier to read and keep up to date.

Right now getStorageDir declares `storageDir: File?`, fills it from a `when` that covers DOWNLOAD, UPDATE, CACHE and VOICE, and returns it. Each branch calls the matching StorageDirs helper with CommonConfig.getAppContext(). The local adds nothing. The `when` is already exhaustive over the enum, so it can be returned directly. I'm keeping the block body with `return when` rather than switching to an expression body. That keeps the KDoc and the explicit `File?` return type next to the function and leaves the change small.

Behaviour stays the same. Every branch still calls the same helper, and the result can still be null as before. Because the `when` is now the returned expression, the compiler still forces a branch for any new StorageDirType value, which is what the doc comment asks for. Callers don't need to change. A test could check that each enum value still maps to its StorageDirs directory and that the default argument still gives the download dir.